The test comments in the recording tests begin with tags such as "Job 4:", "Job 5:" and "Job 5 rule:". Those numbers point to a list nobody keeps alongside the code, so they mean nothing to a reader. Each comment should just say in plain words what its test checks.

Three comments in RecordingTest carry a job prefix. The comment above recordAndSave starts with "Job 4:", the one above recordingsList with "Job 5:", and the one above listRenameRefused with "Job 5 rule:". After the prefix, each comment already describes the behaviour under test. Recording and saving under a typed name covers the name clash. The list covers newest-first ordering with dates, play, stop, rename, delete and back. The rename test covers an empty name being ignored and a taken name being refused. The numbers tie the comments to an outside list, so they are hard to read and will drift out of date.

I drop only the prefix and capitalise the first word that remains. The rest of each sentence stays the same so the meaning doesn't change. Rewriting the comments would risk that. I won't move the content elsewhere, such as into test display names, because that is more churn for no gain. The other test classes use the same numbering: PractiseTest, KeyboardTest, SongListTest and MainScreenTest. They get the same treatment so that no "Job N" references are left behind. Only comments change, so no test behaviour is affected and no new test is needed. The suite should simply still compile and pass.